The pet member registration screen cannot get its view model from the app's Koin dependency graph, so the screen cannot be wired up the way other screens are. Each screen needs to be able to resolve its own fresh instance of this view model.

The KSP-generated Koin module registers the pet partner pieces. EtPetMemberImpl is bound as a single to IEtPetMember, with a comment saying the member is one shared instance, and then come factories such as NewsMoodCachedModel. There is no entry for PetMemberRegisterViewModel, so any get or inject of it fails at resolution time. I declare it as a factory next to the pet member single, so each screen gets its own instance and no registration state leaks between visits. A single would keep stale form state alive for the whole process. The constructor takes no arguments, so the definition has nothing to resolve. I add the import among the common etprovider imports.

The class probably lives in another file that also needs a look. If it is meant to extend an androidx ViewModel, a viewModel definition might fit better, but this generated module uses factory for view models like this one. A test should check that the module resolves PetMemberRegisterViewModel and that two lookups return different instances.